PendingIntent calls in the missed-call, voicemail, cover-screen and permission code pass bare integers such as 67108864 and 201326592 as flags. Readers can't tell what they mean without a lookup or a nearby comment. They should use the named PendingIntent constants, so the immutability and update behaviour is readable and can't silently drift.

In MissedCallListTransform, the content intent for each list item comes from builder.getPendingIntent(0, 67108864). That integer is the value of PendingIntent.FLAG_IMMUTABLE. Elsewhere, 201326592 stands for FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and a few call sites only say so in a comment. I'll replace each literal with the matching named constant or the or/| combination of constants, so behaviour stays identical. Here that means importing android.app.PendingIntent for the constant. I'm not adding FLAG_UPDATE_CURRENT to this call, because that would change behaviour rather than just readability.

The existing comment still holds. Every item uses request code 0 with an equal intent, so they all resolve to one PendingIntent, and I leave that untouched. The sibling call sites in the service, widget holder, permission utilities, cover-screen listener and voicemail callbacks need the same treatment. I should probably grep for any remaining literals. A useful check is that the flags passed to getPendingIntent, getActivity and getBroadcast equal the old integer values.